The email inquiry sent from the account lookup puts the dealer's name in its "Dealer:" line, but the user object now keeps the dealer number instead. The email should carry the dealer number. When no email client exists, the warning should appear as an alert dialog.

Right now, when the user picks the first dialog option (which == 0), EmailInquiryListener builds the email body. It starts with getDealerName() on the User application object, then adds the account, date and caller ID from the priority 5 row's state, zip and phone fields. If no email app can take the SEND intent, it calls activity.showMessage. The User object's accessors are moving to stored login values. SettingsFragment and LogoutTask are switching to getDealerNumber, so the dealer line here should use that as well. The dealer number is probably also more useful to whoever reads the inquiry than a name.

The other switch moves the missing-client notice in the ActivityNotFoundException catch from showMessage to showAlertDialog. I think that makes it harder to miss, but I still need to confirm the activity exposes showAlertDialog. The Account, Date and Caller ID lines and the message/rfc822 type stay as they are. A test should check two things: after signIn, the email intent's body starts with "Dealer: " plus the signed-in dealer number, and with no email handler an alert dialog shows the text "There are no email clients installed."